Three things in the vault's media screens go wrong. On the cover-picture screen, tapping a thumbnail while the "use default cover" switch is in its default position still changes the stored folder cover, even though the highlight does not move. In the recycle bin, the move buttons never ask where to move. They drop the selection into whichever folder of that kind comes first, and likely fail when no such folder exists. Rotating the phone on the recycle bin breaks the tabs instead of keeping each tab's photo or video list. All three should behave as users expect.

In `Cover_pic_Activity.onItemClicked`, the `isclick_image` check guards only the selection toggle. The call to `coverPhoto_DataBase.update_cover_pic` sits after that block, so every tap writes the tapped position as the cover, even when the switch holds the default. The fix is to move the write inside the same condition. In `VaultMediaTest` I want a tap on row 1 before the checkbox is clicked, and then a check that `get_coverpic("video", "My Video")` still has "0" in its first column. After that, the existing steps (click the checkbox, tap row 1, expect `{"1", path}`) still prove that the write happens once the switch is flipped.

The recycle bin's `Show_RecyleView_Image` has only a constructor that takes `acrivityname`. When the activity is recreated, the framework restores fragments through a no-argument constructor, which this class does not have, so restoring probably fails. Even if it succeeded, the fragment would not know its list type. I'll add an empty constructor, have the existing constructor put the name into the arguments Bundle under "ACTIVITYNAME", and read it back in `onCreateView`. Arguments survive recreation, so this is better than relying on the static `show_RecyleView_Image` pointer or the field. For the test I use `Robolectric.buildActivity(Recyleviewmain.class).setup()`, switch to tab 1, and call `recreate()`. I look up the restored fragment by its pager tag, "android:switcher:" plus the viewpager id plus ":1", wait for its recyclerView to become visible, and expect the header "Select videos(0/1)". That header shows that the type is still video after the rotation.

The two move listeners call `get_allfoldername(FilderType)` and then `folderlist.get(0)[1]`. That always picks the first folder, and it would throw when the list is empty. Both should call `initiatePopupWindow()` so the user picks the target. I'm keeping the existing "select a file" toast for an empty selection.

In `recycleBinRestoresAndDeletesForGood` I register a second video folder, "Trips", with key "111". I open the picker from `sharebtn`, read `listView1` from the latest popup window, and click entry 1. Then I check that the clip's row is stored under "111". That shows the user's choice wins over the first folder. The test pins the choice to entry 1 with a known key. Reading the index this way assumes the picker lists folders in the same order as `get_allfoldername`, which I should confirm in `initiatePopupWindow`.

For the edge case, the photo tab has no photo folder. Clicking `shareteext` there should open a picker with zero entries instead of crashing, and the test asserts a count of 0. After that, the existing delete flow through `frambtn` continues, and it should still work with the popup left behind. The test needs imports for `Robolectric` and `ActivityController`.